Three problems exist on the comment edit screen. Confirming a tag delete does nothing, because that confirmation's result is ignored. When editing, users who can only view a comment still see the edit, photo and add buttons. Touches on the contents area do not refresh the content text state. Tag deletion should work like content deletion, editing controls should appear only for editors, and the contents touch handling should work.

Three separate problems sit in this fragment. In the dialog result switch, DIALOG_REQUEST_CONFIRM_TAG_DELETE has no case, so a positive answer to the tag delete confirmation falls through unhandled. The simplest fix is to let DIALOG_REQUEST_CONFIRM_TAG_DELETE share that case. The existing branch already works out a uuid and deletes from there, so it probably covers tags as well. I still need to check that the dialog's extras carry what that branch reads for a tag. In the edit-mode visibility block, editButton, photoButton and addButton key off accountViewable while deleteButton uses accountEditable. That lets view-only accounts open editing tools, so all four should use accountEditable. I keep their differing GONE and INVISIBLE fallbacks so the layout doesn't shift.

In the touch handler, the switch matches R.id.main_container, but the call underneath is BaseContentView.applyTextFlag(this.contentsContainer). The case should probably match R.id.contents_container. I need to confirm the listener is actually registered on that view, or the case never fires. Tests should cover three things: a positive answer on the tag delete dialog removes the tag, a negative answer removes nothing, and a viewable but non-editable account sees no edit, photo or add buttons in edit mode.